The legion verify result handler still subclasses the old listener base and takes the old response type in its approve and reject callbacks. The rest of the code has moved to new names, so it has to follow. Otherwise it no longer overrides the real callbacks or fails to build. Behaviour must stay as it is.

LegionVerifyResultHandler extends GameEventListener and overrides onApproveResult and onRejectResult with a BaseResponse parameter. Each callback first pops the manager's top view, which is the loading view. On get_ok() == 1 it reloads the members through LegionVerifyView.refreshMembers. The listener base and the plain ok/error response types are being renamed across the project. The other listeners (tech, sweep, tower, field, nation legion list, role building) move to GameListenerAdapter and EmptyResponse together. If this class keeps the old names, the @Override annotations probably fail against the renamed base methods. So I switch the superclass and both parameter types and leave the bodies alone.

I will not add overloads or keep old aliases. A plain rename keeps one set of callback signatures. What still needs a look is whether EmptyResponse keeps get_ok and get_errorMsg, because the bodies rely on them. A test should check that approve and reject still pop the loading view. It should also check that on success the members are refreshed and on failure the error path runs as before.